Short user-facing messages across the app are still raised through the old toast helpers, such as the "press back again to exit" tip in the double-click exit holder. They should go through the app's info-message mechanism instead, so feedback looks and behaves the same on every screen.

Right now `DoubleClickExitHolder` shows `R.string.tip_ensure_exit` via `activity.showToastRes` on the first back press, and `app.exitApp()` runs on the second. The same toast helpers (`showToastRes`, `showToastText`) are scattered through fragments, activities, the crop view and the network check. That leaves us with two ways of delivering transient messages. The need is consistency: every informational message should use one helper family. The exit holder is a trivial instance, and I'll swap it to `showInfoRes` with the same string resource.

I could keep `showToastRes` as a thin alias forwarding to the info helper. That would make the naming inconsistent, though, and a plain rename across call sites is clearer. Some callers use the `showToastRes(act2, ...)` form, so I'll rewrite those as receiver calls like `act2.showInfoRes(...)`. The double-click logic itself stays as it is: only `KEYCODE_BACK` on `ACTION_DOWN` with a non-null event counts. A test should confirm that the first back press shows the exit tip and does not exit, and that the second press exits.